Clearing the cache in CacheHelper stops partway through. When one file in a cache folder fails to delete, no further deletion is attempted for the rest of that folder, and the later folders in the same routine are skipped as well. Users end up with most of the cache still on disk after asking to clear it. Every file should get a delete attempt whatever happens to the others, and the overall result should still report false if any single delete failed.

Each cache-clearing loop in CacheHelper walks the listFiles() of a cache subdirectory and does result = result && f.delete(). Because && short-circuits, once result becomes false, f.delete() is never evaluated again. That covers the rest of the current folder, and since result carries into the later loops, the following folders in the same method are skipped too. The comment above the first loop already admits that the remaining files are skipped after the first failure. The same expression appears in seven loops across what look like two methods, so all of them need the same fix.

The smallest change is to swap the operands to f.delete() && result, so the delete always runs and result only records success. I could use the non-short-circuit & or an explicit if (!f.delete()) result = false. Those work too, but swapping keeps each line in its current shape and is easy to apply the same way everywhere. I'll rewrite the first loop's comment so it describes the new behaviour. It still notes that non-empty subfolders cannot be deleted this way, because File.delete() does not recurse. That limitation stays. This change only fixes the early exit.

A test should put several files in a cache folder and make one undeletable early in the listing, for example a non-empty subdirectory. It should then check that the other files are gone and the method still reports failure. It should also cover a folder in a later loop, to confirm that a failure in an earlier folder no longer stops it from being cleared.